Across modules, the data-binding implementations call text setters from several differently named helper packages: bindingadapters, s2 and adapters. Every module should set bound text through the standard androidx.databinding TextViewBindingAdapter instead. That gives one consistent path for text and removes reliance on these scattered helpers.

In ItemPeriodBindingImpl, the bound label goes into mboundView2 through TextBindingAdapters.setText, imported from bindingadapters. That runs in the same block that sets the chip background and the text color. Other binding classes reach a TextBindingAdapters class from s2 or adapters, and some use the fully qualified name inline. It is unclear whether these helpers behave the same way or what they add beyond a plain setText. Pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText(view, CharSequence) gives one well-known contract. This is a good moment to check whether the old helpers did anything extra, because that would change behavior. In this file the fix is the import swap and the single call. Background and text color stay exactly as they are.

The edge case that matters is a null label. Some callers pass values that may be null, such as modelViewName in ItemFileBindingImpl, so null should still clear the text. The androidx adapter probably also skips redundant writes when the text is unchanged. I also need to update the matching imports and inline qualified calls in the other modules, and then check whether the old helper packages still have users. A test should bind a model with checked and unchecked states and assert that the label text and color land on mboundView2. It should also bind a null label and confirm the view ends up with empty text.